The daily keyboard-ready reminder in the notification service works, but its code is hard to read. The method that posts the reminder is called PhotoNotification, although it only fires once the keyboard is enabled and set. Locals and shared constants carry misspellings or opaque names: alramManager, pintntents, notific, onDayMilisecond, iferaseNoficationThenCallMilliSecond. Please give these clear, correctly spelled names that say what they hold, and tidy the one-use temporaries. The behaviour must stay exactly the same: the same notification, the same vibration, the same daily alarm, and the same stored preference keys. The existing alarm test must keep passing.

The service's timer runnable calls PhotoNotification on every tick. That method does nothing unless both KeyboardIsEnabled and KeyboardIsSet are true, so the timer keeps polling until they are. Once both hold, it does several things. It builds an intent to Activity_keyboardpreview_keyboard with the "NotificationFlg" extra and posts an auto-cancelling notification under KeyboardConstants.Noti_ID. It vibrates for 400 ms. It cancels any matching service alarm and schedules a repeating RTC_WAKEUP alarm, first firing one day from now and repeating every AlarmManager.INTERVAL_DAY. Finally it writes "tomorrowMili" and "fiveMinNoti" into THEME_PREFS, using apply or commit depending on isUpHoneycomb. unsetAlarm builds the same service intent with request code 0, so cancelling through it matches the scheduled alarm.

None of that is wrong. The problem is that the names mislead or are misspelled. PhotoNotification suggests something about photos, but the method really announces that the keyboard is ready. The content text still comes from the photosetNotificationText resource, and I'm leaving that resource alone, since renaming it would touch layouts and translations for no behavioural gain. The locals pintntents, notific, notificaton and alramManager are typos. In KeyboardConstants, onDayMilisecond is a misspelled "one day in milliseconds", and iferaseNoficationThenCallMilliSecond holds the timestamp of the next reminder. Its current name doesn't convey that at all.

I'm keeping this a pure rename plus light tidying, not a restructure. I'll give the method a name that states its purpose and the intent and manager locals descriptive names, and fix the alarm manager spelling in both places it appears. The SharedPreferences local exists only to call edit(), so I'll chain that directly. The Notification local exists only to be passed to notify, so I'll inline the build call. I'm deliberately not touching the order or number of System.currentTimeMillis calls, the flags passed to PendingIntent, or the preference keys. Any of those could change observable timing or matching, and that belongs in a separate change if it's wanted at all.

The string keys "tomorrowMili", "fiveMinNoti" and "NotificationFlg" must stay byte-identical. The keys are persisted on users' devices and read back elsewhere. KeyboardConstants' initializer reads "tomorrowMili", and the preview activity probably reads the extra. Noti_ID and THEME_PREFS also stay as they are. Only the Java identifiers change.

The constant renames ripple outward. KeyboardConstants needs both fields renamed, and its initializer, which loads the stored "tomorrowMili" value into the next-notification field, must use the new name. NoticeTest references the one-day constant in its trigger-time bounds, so it needs updating too. I still need to search the project for any other users of the old method name or the two constants, such as an activity that schedules the first reminder or reads the stored timestamp. My guess is there are few or none, but a missed reference would fail to compile, so it will surface quickly.

For testing, NoticeTest already pins what matters. It checks that the scheduled alarm is RTC_WAKEUP with a daily interval, and that its trigger falls between "before" plus one day and "now" plus one day. It also checks that the saved intent targets NotificationUtils, and that "tomorrowMili" matches the trigger time within 100 ms. After the rename that test should pass unchanged apart from the constant name. That is the evidence I want that the refactor is behaviour-preserving. I won't add new assertions, because the goal is no observable difference.